When an anonymous consultation has no user name, two of the item view's binding paths read the name's length directly and crash with a null pointer exception, so the list fails to render. These paths should show the anonymous label "匿名提问" for a missing name, as the other overloads already do, instead of crashing.

In the anonymous branch, VoiceConsultItemViewNew checks whether bean.getUserName().length() is greater than 3. If it is, the view shows "由" plus the first three characters plus "...提问". Otherwise it shows the name in full. Two of the overloads call length() on the name without a null check. The later overload's comment says so outright and contrasts it with the overloads above it, though the overload at line 152, which is above it, has no null check either. An anonymous bean with a null name therefore throws an NPE while the row is bound.

I'll put a null check ahead of the length test in both places and set tv_consult_item_name to "匿名提问" when the name is null. I'm matching what the comment says the other overloads do, rather than treating null as an empty string or skipping the text. That keeps every row type consistent. The truncation and short-name paths stay the same. An empty string still goes to the short-name branch. Tests should cover an anonymous bean with a null name (expect "匿名提问"), one longer than 3 characters (truncated), and one of 3 or fewer characters (shown whole), in both overloads.